The row-building code in LineAdapter is hard to read, and the compiler flags it. The insertion method names its position argument `s`, which tells a caller nothing, and its doc comment repeats that name. getView computes `hh` and `dd` from the display metrics and never uses them, so it triggers unused-variable warnings. The layout params for the right-hand arrow are named `iirightParam`, which does not match the `iright` image they size. I want these tidied so the adapter reads clearly and compiles without these warnings. Row layout and insertion behaviour must stay exactly as they are.

In LineAdapter, addData(s, item) passes its first argument straight to mList.add, which is an ArrayList insert. The doc comment already explains that this argument must lie in 0..size. The name `s` suggests a string, but the value is a position, so anyone reading a call site has to check the body to learn that. In getView, `ww` is the screen width in dp and feeds every margin and size in the row. `hh` (heightPixels) and `dd` (density) are declared next to it and are never read. When item.childs is not empty, the arrow ImageView `iright` gets a LayoutParams called `iirightParam`, and the doubled "i" is unclear.

These are cleanups, not bug fixes. I will rename the parameter to `index` and update the comment to match. Kotlin callers that pass the position by position are unaffected. Any call that uses the argument name `s =` would break and needs a look. I will delete `hh` and `dd`. I am keeping `ww` unchanged because the layout depends on it and on the fractions applied to it. I considered pulling the repeated TypedValue.applyDimension calls into a helper, which the code clearly invites. I am not doing that here, because it would touch every sizing line and make it harder to see that nothing moves.

The same pattern appears in ListAdapter: an `s` argument on addData, unused `hh` and `dd`, and an `iirightParam`. I will apply the same renames there so the adapters stay consistent. VipAdapter has two similar warnings to clear. One is a redundant `+ 0f` in the description bar's topMargin. The other is a needless `!!` on `view` after it has already been asserted non-null in getOutline. Neither changes any value.

A test should confirm that behaviour is unchanged. addData at 0 and at size should insert, and an out-of-range index should still throw IndexOutOfBoundsException. A row with non-empty childs should still place the arrow at 0.88·ww left and 0.05·ww top, sized 0.08·ww square. The arrow drawable should still depend on item.state. The compile should show no unused-variable warnings for the adapter.